The backup file chunk handler still formats the timestamp in backup file names with the old date helper, and takes the response callback from its old package. The date in a downloaded backup's name should be shown the way the rest of the application formats times in its configured time zone. The handler must build against the current packages.

Right now, when a backup filename is long enough, the handler takes the second-to-last part of the split name as the date. It parses that part as a LocalDateTime with the pattern yyyyMMdd-HHmmss and turns it into a ZonedDateTime through UiUtils.toZonedDateTime, which attaches AppTimeZone.ZONE. It then formats the result with DateFormats.format and swaps the new string into the filename with replaceAll. I want AppTimeZone.format to do the formatting instead. It takes epoch milliseconds, so I keep the zoned conversion and call toInstant().toEpochMilli() on it. That keeps the file's wall-clock time read as app-zone time. Converting the LocalDateTime straight to epoch milliseconds with a fixed offset would shift the hour. The ResponseCallback import also moves to the responses package.

There are edge cases. A time that falls in a DST gap is moved forward by atZone. replaceAll treats dateString as a regex, which works here because it holds only digits and a hyphen. I still need to check whether the output of AppTimeZone.format contains characters that are not allowed in filenames, and whether anything else still uses DateFormats. A test should feed in a name with a known timestamp and check the exact renamed result in the app zone.